Two export paths crash on missing data. Exporting project tasks to CSV throws a NullPointerException when a task has no name. Saving the configuration throws when the loaded config file lacks some keys. Because the file is truncated before any value is written, that save leaves config.properties empty and wipes the settings that were there. I want a nameless task to export as a normal row, with "null" in its empty columns. I also want saving a partial config to keep the keys it has, without crashing.

In `CSVUtils`, the row builder calls `row.getJiraTaskName().replaceAll(",", ";")` directly, so a task with a null name throws. The other fields are only appended, so a null there already comes out as the text "null". The least surprising fix is to make the name behave like its neighbours by wrapping it in `String.valueOf` before the comma replacement. A nameless task then writes "null" like any other missing field. Skipping the row or writing an empty cell would make the name the only field treated differently.

In `PropertiesUtil.writeProperties`, the file is opened with append=false before any property is set. Each `Constants.props.setProperty` call throws on a null value, and nothing catches that exception, so the file is left truncated and empty. A null field comes from loading a file that lacks that key; this probably needs a quick check in `loadProperties`. I plan a small private `setProperty(key, value)` helper. It removes the key when the value is null and sets it otherwise. Removing the key, rather than skipping the call, matters because `props` may still hold a stale entry for that key. Writing an empty string would invent a value the user never set. The `store` behaviour stays as it is: it still writes every entry in props, including loaded keys the method does not list.

The test has two parts. The CSV part exports an unnamed task alongside a named one and checks that the unnamed row reads "J-2,null,null,null,null,null,null". The properties part writes a config holding only JIRA_SERVER_URL, resets `Constants.props`, then loads and writes it again. It asserts that the third line, after the comment and date lines, is the URL with its colon escaped by `store`. That proves the save no longer crashes and the key survives.